Several tests in PayTest each open-code the same parsing of a successful pay reply: they send a message to the host, assert that exactly one message came back, and strip the RecivePaySuccess prefix to read the JSON. Only some of them also check that the message really begins with that prefix, so a wrong reply could slip through as a confusing JSON error or a false pass. The same parsing and checks should apply the same way wherever a test expects a pay-success reply, so that the tests stay short and report failures consistently.

Right now `buy` sets `BillingClient.setUserPays(true)`, sends `UnityPay` with the order and product ids, asserts a single output, asserts that it starts with `PAY_SUCCESS`, and parses the remainder as a `JSONObject`. Three other tests do nearly the same by hand. `checkPayStampsAnOwnedPurchaseAgainUntilItIsConsumed` sends `UnityCheckPay`, `anOwnedProductBoughtAgainIsRecoveredFromTheOwnedPurchases` sends `UnityPay` with the user not paying, and the test that calls `MyGoogle.getInstance().CheckPay` sends an empty message. Each asserts the size is 1 and then calls `substring(PAY_SUCCESS.length())`, but none of them checks the prefix. If any of those replies turned into a different Unity message, the substring would cut off some arbitrary part of it, and the failure would show up as a JSON parse error, or worse, as something that happens to parse.

I'll pull the checking part of `buy` out into a private static helper, `paySuccess(List<String> out)`. It keeps the size assertion, the `startsWith` assertion that carries the message text, and the parse. `buy` then just sends and hands its result to the helper. I keep `buy` as a separate helper because it also flips the paying flag and builds the `UnityPay` command, and the other call sites don't want either of those. In particular, the recovery test needs `setUserPays(false)`, and the check tests don't send `UnityPay` at all. So the shared piece has to take the raw output list and nothing else. Making it static is fine because it doesn't touch `host`.

Every call site can then collapse to a single expression: `paySuccess(host.send(...))`, followed by `getString("purchaseToken")` or a read into `recovered`. The `ReciveCheckPay` assertion after consumption stays as a literal list comparison, because that reply is not a pay success. The `codes` assertions around `CheckPay` also stay as they are. After this, the `List<String> out` locals in those tests become unused, so they go away.

No production code changes, and what the tests check only gets stricter: every pay-success reply now also has its prefix verified. The existing tests themselves pin this down. The token equality checks, and the `cod` string in the recovery test, should still hold after the refactor. If any of them start failing only on the new prefix assertion, that would mean a reply that was never actually a `RecivePaySuccess` had been passing before. That would need a closer look, not a loosening of the assertion.